The request classes that fetch data from the ServerX endpoints are written against type and method names that are hard to read, such as `r6.A_2`, `r6.C_2`, `w5.a_2` and calls like `o(...).f()` or `m(reader, cls)`. It is unclear what `FetchSurvey` builds or parses, which makes it risky to review or change. It should read in terms of the real OkHttp request and response types and the Gson JSON reader, so that anyone can see it issues a GET to the survey URL and parses the body into `BelsatroSurveyData`. Its behaviour must stay exactly the same.

Today `FetchSurvey` extends `BaseBelsatroRequest<a_2, C_2>`. Its `setupRequest` takes an `A_2.a_2` builder. It builds a params map with "mini" set to "true" and a "timestamp" formatted by `BelsatroUtil.time().timeServerFormat`, then calls `o(...)` with the ServerX URL and then `f()`. `handleSuccessResult` returns early on a null reader. Otherwise it opens a `BelsatroRealmHelper.transaction`, calls `m(reader, BelsatroSurveyData.class)` on the Gson parser, and stores a non-null result with `copyToRealmOrUpdate`. `handleErrorResult` does nothing. The logic is sound, but the names hide what the code does. From how they are used, `o` and `f` are probably the builder's `url` and `get`, `m` is `fromJson`, and the three unclear types line up with OkHttp's `Request.Builder` and `Response` and Gson's `JsonReader`.

I plan to import `okhttp3.Request`, `okhttp3.Response` and `com.google.gson.stream.JsonReader` directly. I will also use the real method names: `url(...).get()` and `fromJson`. I won't keep the unclear names and add comments, because comments drift from the code and the call sites would stay cryptic. The sibling requests `FetchImageData`, `FetchMyImages` and `UploadImageRequest` get the same treatment so the request family stays consistent. I still need to check that `BaseBelsatroRequest`, the Ok handlers and `BelsatroRealm.getGsonParser()` agree on these types.

Behaviour must not move. The query still carries mini and timestamp. The request is still a GET. A null reader still stores nothing. A null parse result leaves the stored survey untouched. The write still finishes inside the transaction before the method returns. A test should check the built request's URL, query params and GET method. It should also check that a null reader writes nothing, that an unparseable body leaves the existing record alone, and that a valid body replaces the survey with the same primary key.